The item-click and request-success callbacks that screens implement have names with numeric suffixes whose purpose is unclear (an item-click method ending in "3", a success method ending in "2"). This makes the message list, notification and profile screens harder to read and to extend. The callbacks should carry plain, conventional names across the app, with no change to what any screen does when a row is tapped or a request succeeds.

In this fragment, the message list's row handler is an override of `onItemClick3` from `PositionCallback`. It picks the screen to open from `APP_ID`, and on RESULT_OK the list reloads. The "mobileList" load and the "delMsgTypeGroup" delete each pass an anonymous `ApiService.ResponseCallback` whose success hook is `onSuccess2`. The suffixes say nothing, and every new screen has to copy them. I want `onItemClick` and `onSuccess`. The bodies stay exactly as they are, so refresh handling, the "0000" result check and the deletion toast all behave as before.

These methods are overrides, so renaming them here only works if `PositionCallback` and `ResponseCallback` are renamed at the same moment. Every implementer across the project has to move with them: `SHWebSiteNotifyActivity`, `SHMineFragment`, `SHNoticeDetailActivity`, `SHNotifyFragment`, and probably more. I could add a default method that forwards to the old name, but then the app would carry two names indefinitely, so I'll do a single rename everywhere. Because the implementations are marked `@Override`, the compiler should catch any I miss. Any implementer without that annotation would silently stop being called, so I still need to search for the old names afterwards. Beyond a clean build, I'll check by hand that tapping a message row still opens the right screen, and that pull-to-refresh and group deletion still reach their success paths.